The preferences singleton's accessors are being renamed to consistent names, for example isModifyBookingEnable becoming isModifyBookingEnabled. Every caller must move to the new names or the build breaks. The fare card labels should read exactly as they do today.

In FareItemContent, two label choices call AppPreferences.getInstance().isModifyBookingEnable(). The first picks between "Free cancellation", "Modify booking @Zero cost" and "Instant Refunds". The second picks the refund bullet. Both branch first on fare.title.startsWith("Assured"), then on the modify-booking flag. The accessor is being renamed across the preferences class, so these calls have to use the new name or the file stops compiling. I could keep a deprecated alias, but the same sweep is updating other callers directly, such as setSourceOfSelection, decodeBase64 and getTodayDate. Switching the call here keeps things consistent.

The conditions and the label text stay exactly as they are. Only the method name changes. I still need to search the project for any leftover isModifyBookingEnable calls. A test should check each branch: an Assured title gives the Assured labels whatever the flag says, and for other titles the flag on or off selects the modify-booking or refund wording.